The tab behind navigation_deposits in MainActivity should show the user's current accounts, cards and wallets, and show them the same way the accounts screen does: the account or card name, the masked number (for example "*** 1002") and the balance with its currency. Today the tab is built as a deposit list with a loan-style row and a deposit icon, so accounts and cards are not presented like anywhere else in the app. Tapping a row should still open the details screen as it does now. The tab should also still follow the dashboard's account list whenever that list changes.

Today DepositListFragment builds a ListView and fills it in refresh() from AccountSelector.filterByTypeArray(ChatState.draftText, arrayOf("66")). The rows come from LoanAdapter with R.drawable.depositIcon and the "deposit" mode. Tapping a row goes through setOnItemClickListener to openDeposit, which reads the JSONObject at that position from the JSONArray and starts DepositInfo with "app" and "data" extras. The rows look like a loan or deposit list. The tab is meant to list accounts and cards the way AccountsActivity does, with a name, a masked number and a balance line.

The simplest fix is to reuse the adapter that already draws those rows, AccountRecyclerActivityAdapter, rather than teach LoanAdapter a new mode or write another adapter. That adapter is a RecyclerView adapter. It takes an ArrayList<JSONObject> and a position callback, so the fragment changes with it. The list becomes a RecyclerView with a LinearLayoutManager. The cached data becomes an ArrayList built once in refresh() by mapping the filtered array through JsonUtils.optJsonObject. The click moves from the list view into the adapter's callback. openDeposit then indexes the ArrayList directly and keeps the same DepositInfo intent and extras. The empty check becomes isEmpty() on that list. I'll update the class comment to say the tab lists every Type except the deposits' "66".

One thing needs a look before I trust this. The filter call keeps passing arrayOf("66"), but the tab must now show everything except Type "66". Whether filterByTypeArray keeps or drops the listed types decides whether the right rows appear, so I need to check that before relying on it. The empty-state text is still string 963, "Нет активных вкладов". It talks about deposits, so it probably deserves a look as well. A RecyclerView with nothing to show has zero height, which should leave the centred empty text readable in the FrameLayout. refresh() still returns early when the view has not been created yet.

The test should open navigation_deposits and read the screen description. It should check that a current account shows itemText "Текущий счёт", itemSubtext "*** 1002" and an itemInfo balance in the form digits.two-digits USD. A card should show "Карта" with "*** 0001", and a wallet row "Кошелёк" should also appear. Together these pin down both the choice of rows and the account-style layout.